Remote images such as Facebook profile pictures and gift product images are loaded through a URL image helper that lives under a package other than the one the library actually provides. The app should use the library's real package and class so it builds against it.

In EvvirelEditContactActivity, the Facebook branch builds a Graph picture URL from the contact id and the stored access token. It then hands the URL to UrlImageViewer.setUrlDrawable, which is imported from com.appillary.urlimageviewer. The call itself is fine. The problem is that the code points at the wrong package and class name for the helper. The fix is to import UrlImageViewHelper from com.koushikdutta.urlimageviewhelper and call its setUrlDrawable with the same ImageView and URL. I am not changing how the URL is built or when the call happens.

This is a rename across the codebase, not a one-file fix. Every activity and adapter that imports the old class needs the same swap, and so does the products adapter that uses UrlImageViewCallback. A project-wide search for com.appillary should catch them all. The build dependency probably also needs a look. The main check is that the project compiles and that Facebook contact images still appear.